Window operators in a stream pipeline need to survive a restart. Events already buffered in an open tumbling window are persisted through a state backend. A fresh pipeline built from the same configuration and pointed at that backend should pick those windows back up, and they should still fire when flushed. Nothing currently checks this end to end, and without that check in-flight aggregations could silently disappear on recovery.

Today the pipeline tests cover windows firing on in-memory state within a single pipeline instance, for example an event past the window end emitting an aggregate with an eventCount. Nothing exercises the path where a WindowEngine writes to a state backend and a second, freshly built engine restores from it. I want a regression test that pins that round trip at the pipeline level rather than only on the engine in isolation. Building the pipeline from the same YAML map twice mirrors what a restart looks like.

The test builds a pipeline with a single tumbling(1h) window and reaches the engine through the WindowOperator. It attaches an InMemoryStateBackend and sends one event stamped with the current time, so the window should stay open and nothing fires. It then builds a second pipeline, attaches the same backend, and asserts that restoreFromBackend reports one restored window and that flushAll emits one result. I am assuming those methods return counts and that the backend is written as events arrive. Both assumptions still need a look in WindowEngine.